On the QR pay screen, when the wallet has a card that is not activated ahead of an activated one, the QR code shown for the activated card is wrong. The screen lists only active cards, sorted, but the QR bitmap and the payment-selection tracking seem to use a different card list. As a result the user can see one card's details next to a QR that pays with another card. The QR and the tracking should always match the card being displayed.

Right now the presenter filters the wallet cards down to active ones and sorts them with WalletUtils.orderWalletCardsByDefault, then passes that list to view.onWalletCardReceived. The QR generation loop, though, walks walletCardsByDeviceBundleBO.getWalletCards(), the unfiltered and unsorted list, and stores each bitmap in bitmapsMap under that index. The view probably looks bitmaps up by its own position, so with cards [inactive, active] the single shown card at position 0 gets the inactive card's QR, while the right bitmap sits under 1. trackOnMakePaymentSelectPayment has the same fault, because it indexes the unfiltered list with a position from the view.

The fix is to treat the list shown in the view as the one source of positions. I'll keep the filtered, sorted items in a field, generate QR codes only over that list, and key each bitmap by its index there. I could instead map each shown position back to its raw index, but that adds bookkeeping and is easy to break if the sort changes. Skipping QR codes for inactive cards is fine, since they are never shown. The tracking method should read the same field. Its existing checkIndex guard still covers a stale position, and it probably also protects the case where the field hasn't been set yet, though I still need to confirm that checkIndex handles null.

A test should activate a card that comes after an inactive one, go through the pay flow, and check that the screen shows that card's details, such as Mastercard and 06/2029. It should then decode the QR and assert that the payload belongs to the second card, not the first.